The resend-OTP presenter and the presenter factory each expect a different CompositeDisposable type: a project wrapper in one, RxJava 2 in the other. The wallet OTP sheet needs to build this presenter from the wallet SDK's API component. Every piece should use RxJava 3's disposable type so one instance can be passed through.

Right now ResendOtpPresenter imports app.rx.CompositeDisposable, while PresenterFactory, which builds it, imports io.reactivex.disposables.CompositeDisposable from RxJava 2. Those are different types. The wallet OTP sheet will create its disposable from io.reactivex.rxjava3 and hand it to createPresenter along with the auth and public API helpers, so all three places have to agree. I'm moving both the presenter and the factory to io.reactivex.rxjava3.disposables.CompositeDisposable. I don't want to keep the wrapper and adapt to it at the boundary, because that would put conversions at every call site. Callback is probably becoming an interface alongside this move, so the anonymous object behind resendOtpCallback has to drop its constructor call.

The callback's behaviour stays the same. A single callback serves both request paths, and on success the view still calls navigateBack() before it shows anything. I still need to search for any remaining uses of app.rx.CompositeDisposable or RxJava 2 imports that feed these presenters. A test should build the presenter with an RxJava 3 CompositeDisposable, trigger a resend, and check that navigateBack comes before the result or the error is shown on both paths.